The terms view model factory in GraphActionHandler types its shared local as the database store. Yet it holds container.retryUploadQueue and is passed to CourseApi and FetchClient, which probably expect the network client. The declared type should match what those collaborators take, so the class compiles and wires correctly.

In case 17 of GraphActionHandler, the initializer builds a TermsViewModel. It assigns container.retryUploadQueue to a local named store inline while constructing CourseApi. It then reuses that same local as the first argument of FetchClient, alongside container.uploadQueue. The local is declared as app.db.DataStore. Both consumers and the container field probably deal in the API client type, so the declaration and the import are probably the mismatch. I'll confirm that against the field and constructor signatures.

The simplest fix is to retype the local as api.ApiClient and swap the import. An ApiClient import is needed either way, and the DataStore import goes away. I keep the shared local rather than reading container.retryUploadQueue twice, because that preserves the single read and the exact arguments passed. Before dropping the DataStore import, I need to check whether anything else in the file still references DataStore. A test should build the factory for case 17 and check that it returns a TermsViewModel without a class cast or verification failure.